The round-corner widget code is split across two packages. Each has an unrelated type named RoundViewDelegate, so consumers such as GeneralRoundLinearLayout need import aliases to tell them apart. Merge everything into the single core package with distinct names, so each type reads plainly and stays unambiguous.

Today GeneralRoundLinearLayout imports the core RoundViewDelegate under the alias RoundRectRoundViewDelegate. Its lateinit field and the delegate it builds in the shared init path both use that alias. The alias exists because core2 also declares an interface named RoundViewDelegate, covering onLayout, clipCanvas and restoreCanvas. The core delegate file imported that interface under yet another alias, RoundViewPolicy. Two types sharing one name, papered over with aliases, is confusing.

I am renaming the core2 interface to RoundViewPolicy and moving it into core, along with BaseRoundView and, per that file's old import, probably ClipRoundView. I am also dropping BaseRoundView's empty companion object and tidying its spacing. That lets the core delegate drop its imports, and this layout can import RoundViewDelegate directly with no alias. The constructor arguments stay the same, so behaviour should not change. Other layouts that alias the delegate, and any remaining references to core2, still need a look. A build plus a check that corners still clip is the main test.